Push notifications never reach users on newer Android. Android 8 and later drop a notification that is not posted on an existing channel. Android 12 and later refuse to build the tap PendingIntent unless its mutability is stated. Pushes should show on current devices and open the game when tapped.

Both notification paths, GCMIntentService and PushNotificationMessagingService, build with the channel-less NotificationCompat.Builder(context). They create the content intent with only FLAG_UPDATE_CURRENT. On Android 8+ the system silently drops such a notification. On Android 12+ the PendingIntent.getActivity call throws before anything is posted. The intent only launches the app's launch activity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll keep one channel id for both paths. A shared static helper creates the channel on O and later and returns the id, so the two paths can't drift apart. Creating an existing channel again is harmless, so calling it on every push is fine.

The push tests already check the title and text through Robolectric's shadow NotificationManager. They should also pin what makes a notification postable. The channel named by getChannelId() has to exist in the manager, and the contentIntent shadow has to report isImmutable(). I'll add a small helper that asserts both and call it for both the event notification and the full-energy one.